Left-aligned labels draw their text too high: the line sits above the label's area, not centred within it. A left-aligned single line should be vertically centred inside the label's rectangle, the same way button text is centred, so layouts line up.

In the LEFT case, XLabel centres the line with the same formula as XButton. It starts from bounds.y + bounds.height and subtracts half the height minus half the line height. That only works if bounds.y is the bottom edge. For labels, bounds.y is the top edge by the time drawing happens, probably because the gui flips the y it is given into screen coordinates. Adding the height therefore pushes the baseline a full bounds.height above where it should be. The fix is to start from bounds.y itself and keep the same centring term. I also want the comment to explain why this differs from XButton, so nobody "fixes" it back to match.

The test should pin down the exact draw position. It uses a mocked BitmapFont whose getBounds("hi") returns a 20-high TextBounds, and a label at Rectangle(10, 100, 200, 60). After gui.redraw(), it verifies that font.draw was called with gui.batcher, "hi", x 10 and y 680. The 680 probably depends on the gui's screen height and y flip, which I should check.